Java code that works with the invite-reward view model currently has to reach the record list, loading flag, paging state and page counter through generated getters and setters. That is awkward for the new Java paging helpers. These fields should be exposed as plain public fields that Java can read and write directly.

In BDInviteRewardViewModel, recordList, recordLoading and pagingState are Kotlin vals and recordPage is a var. Java therefore sees them only through getRecordList(), getRecordLoading(), getPagingState(), getRecordPage() and setRecordPage(). The paging code now being written in Java works on fields directly, as CoinHistoryState does with its items and placeholderState. Other view models in the project are being moved the same way. Adding @JvmField to these four properties makes Kotlin expose them as public fields with no accessors. I prefer this to writing Java-side wrappers. The properties have no custom getters, are not open and are not lateinit, so the annotation applies cleanly.

The main risk is any existing Java caller of getRecordList(), getRecordPage() and the other accessors, because those methods disappear. Callers need a search and an update to use field access. Kotlin callers are unaffected. The other properties, such as tabState and pageState, stay as they are. A test should check that Java can assign recordPage and read recordList, and that paging through the records still works.